The network executor is written against short, unclear type and method names for the HTTP client, the URL and request builders, futures and the map builder. It does not read as the OkHttp and Guava APIs it actually uses. That makes it hard to review, hard to debug and awkward to build against the current libraries. The same holds for several other classes that depend on it. I want this file to speak the real library vocabulary without changing any behaviour: the same URLs, headers, query order, locale handling, upload format and future completion semantics. The IoUtils import should point at the shared liblite location.

Today the executor holds a client typed as `af`. It builds URLs through `x`, requests through `al`/`ak` and multipart bodies through `ad`/`ac`/`am`/`ab`. It hands back `ag` futures backed by `ar`. Calls such as `client.a(request).a().f().f()` or `future.a(...)` give no hint of what they do, so I have to infer each one from context. The plan is to rename every use to the OkHttp and Guava types these stand for, keeping the call sequence exactly as it is.

The overloaded single-letter methods need care. The client call maps to `newCall(request).execute().body().string()`. The future type maps to `SettableFuture`: `ar.d()` is its `create()`, `future.a(value)` is `set`, and `future.a(e)` inside the catch blocks is `setException`. I tell the two apart by argument type, not by name. On the URL builder, `a("https")` is the scheme. The single-argument `b(...)` is the host, while the two-argument `b(key, value)` in the parameter loop and for locale is `addQueryParameter`. `c(...)` is `addPathSegment` and the no-argument `c()` is `build()`. On the request builder, `a(url)` is `url`, the two-argument `b` is `addHeader`, `a(body)` is `post` and the no-argument `b()` is `build()`. For the multipart body, `ac.e` is `MultipartBody.FORM` and `ad` is `MultipartBody.Builder`. The file part uses `RequestBody.create(MediaType.parse("image/jpeg"), file)`.

I keep the existing structure rather than reworking it. One example is the upload path building its URL inline without the locale, when it could reuse `buildHttpRequest`. The comments state that the upload URL gets no locale parameter, so merging the two would change behaviour. Parameter order still follows the map's iteration, and locale is still appended last and read from `Locale.getDefault()` on each build. A null value still goes straight to `addQueryParameter`. `buildRequest` still runs on the calling thread in `fetchAsync`, so a null map still throws there and not through the future.

`putIndexedValues` takes a `cg<String, String>` and calls `.a(key, value)` on it. In MaskDownloader the map literal chains `.a(...)` on `cf.f()` and finishes with `.a()`, which reads as Guava's `ImmutableMap.builder()`. So the parameter becomes `ImmutableMap.Builder<String, String>` with `put`. The indexed keys `key[0]`, `key[1]` are distinct for a single call. A builder rejects duplicate keys at build time, though, so callers that call this twice with the same key probably need a look.

The change reaches beyond this file. Callers that pass the builder or consume the returned futures must switch to the real types: MaskDownloader, MessageDownloader and StoryRepository use the same aliases for the client, request and future types. The `@CommonSettings` provider that supplies the client should probably be checked too. The IoUtils import moves to `com.facebook.liblite.io.util`, and I need to confirm it still offers whatever this class calls on it.

Tests should pin down the URLs from `buildRequest`: https scheme, host from the graph host pattern, `v1.2` then the API path, caller parameters in map order, and `locale` last. They should also check the User-Agent header. For uploads, a test should cover a POST multipart form with an image/jpeg part named by `formParamName` and no locale in the URL. `fetchAsync` and `uploadImage` should settle their futures with the mapped value, or with the checker's or mapper's exception. `putIndexedValues` should add `ids[0]`/`ids[1]` for a two-item list and nothing for an empty one.